Payment error reporting in GooglePayPaymentHandler still holds its JSON values in the project's own sealed wrapper type. The rest of the analytics path now moves to the kotlinx.serialization JSON types. Error payloads should carry standard JsonElement values, so metrics and analytics code share one JSON representation and callers stay type-compatible.

Right now reportPaymentError builds three pairs, broken_flow, error_type and message. Each value comes from HistoryResponseHandler.toJsonElement and is stored in a local typed as SerializableSealed. The resulting map then goes to SharedUiUtils3.reportNonFatalErrorWithoutMessage. toJsonElement is being retyped to return kotlinx.serialization.json.JsonElement, with mapToJsonObject returning JsonObject and the fallback becoming JsonNull.INSTANCE. Once that happens these locals no longer type-check against the old wrapper.

The smallest fix is to retype the three locals as JsonElement and import kotlinx.serialization.json.JsonElement. The pair keys, their order and the mapOf call stay unchanged. I could inline the calls into the Pair constructors, but keeping the locals matches the surrounding style and the same edits in RtmInterceptor and LayoutConstructorPlaceDomainMapper. Other callers still need a look for leftover SerializableSealed references. A test should check that the reported map still has exactly those three keys. It should also check that a null msg becomes JsonNull rather than throwing.